Several methods in GameScreen still carry placeholder names for their parameters and locals. Examples are paramInt1, paramInt3, paramBoolean, n, i1, arrData and str. These names say nothing about what the values mean. The sprite cache loader, playSound, setSoundEnabled and the continue-segment lookup are hard to read, and some doc comments talk about "paramInt1" or "channel paramInt3". setSoundEnabled even calls its flag "isLocked". The wanted result is descriptive names, with the comments matching them. Behaviour must stay exactly the same, so later work on sound and sprite loading is easier to review.

The sprite loader, createTask, takes paramInt1 as the sprite id. It allocates the 55-slot sprites cache lazily. It walks n down from the last index of libraryStarts until it finds the last start at or below the id. It reopens the library only when lastLoadedLevel differs or soundNames[n] is not the open libName. Then it loads entry paramInt1 minus that start into a new Sprite and stores the id in cacheKind. Read with good names, this logic is plain, but with paramInt1 and n it is opaque. I'll call them spriteId and library. The comment that works through the {0,20,40} example also names n, so I rewrite it to say "library = 1" and "leaves library at 0". Otherwise the comment drifts from the code. The byte array becomes entry.

playSound has the worst signature: (int index, int mode, boolean paramBoolean, int paramInt3). The first thing it does is copy paramBoolean into paramBoolean2, which is never written again. The copy adds nothing, so I drop it and read the parameter directly. The boolean decides whether soundThreshold takes compressedData[type] or is set to 0. That is a priority switch, so usePriority fits. paramInt3 indexes optionFlags, the per-channel enable flags that setSoundEnabled writes, so it becomes channel. I keep mode as it is. The doc already says it is not read, and I should not change the signature's arity or order, since callers pass positionally. The content-type string chosen from the RIFF and #!AMR headers becomes contentType. The MIDI entry bytes become data. The header byte checks stay as written.

setSoundEnabled calls its argument isLocked, which is actively misleading. It sets both channel flags to that value, and true means the channel plays. enabled is the honest name, and the loop index becomes channel. In the continue logic, i1 becomes segment, because it indexes levelStarts and is assigned to animSegment. The loop bounds, starting at 1 and stopping before length - 1, stay untouched even though that upper bound looks odd. This is a rename only, not a behaviour review.

I did consider going further: folding type and index together in playSound, or renaming lastLoadedLevel, which really holds a library index. type is a copy of index that the range check and later branches use. Merging them is easy to get wrong where levelData2[index] is read. lastLoadedLevel is a field and probably used elsewhere. Both are better left for a separate change. Renaming fields such as soundNames or libraryStarts would also touch other code, so I stay with locals, parameters and comments.

Nothing outside these methods has to change. Every rename is a parameter or local, and Java callers do not see parameter names. The one thing to check is that no new name shadows a field. I need to make sure GameScreen has no static field named channel, library, entry, data, contentType, segment or enabled. If one exists, the rename would silently change which value is read. The compiler won't flag that.

Tests should pin behaviour, not names. createTask with ids on either side of a library start should still read the right relative entry, and should not reopen the library on consecutive loads from the same one. playSound with usePriority false should still set the threshold to 0. With true it should set it to the sound's compressedData value. A disabled channel should still do nothing. setSoundEnabled(false) should still clear both flags.